The location save action, like its sibling repository actions, is typed against Anko's `AsyncContext`, which the current Anko library doesn't provide under that name, so the action no longer fits what `doAsync` hands it. It needs to compile again and keep posting the inserted row id to observers.

Today `LocationSaveAction` implements `(AsyncContext<Any>) -> Unit`, imported from `org.jetbrains.anko.AsyncContext`. The Anko type is now called `AnkoAsyncContext`, so the import no longer resolves. `invoke` itself only inserts the entity through `LocationRepository.getLocationDao(repository)` and posts the returned id to `resultLiveData`. It never reads the receiver.

I import `AnkoAsyncContext as AsyncContext` so the body reads the same as before. Some sibling actions reference the type directly by its Anko name, but the alias keeps this file's edit small. I widen the type argument from `Any` to a star projection because the action shouldn't care which receiver type `doAsync` is called on, and `Any` would only match callers whose receiver is exactly `Any`. The other location fetch actions get the same treatment, and every `doAsync` call site still needs a check that it compiles. A test should confirm that running the action posts exactly the id returned by `insert`.